The balance-logging processor (LogBalanceProcessor) carries leftover imports that nothing uses. Its comment on the actual-balance calculation only guesses at what happens when the transaction sum is null. Readers should be able to trust that comment, so it needs to state the null handling plainly. The class should compile with no dead imports. Behaviour must not change.

LogBalanceProcessor imports Message and java.util.Iterator, and neither seems to be used any more, probably because earlier code that walked over messages is gone. Before I drop them I have to confirm that no remaining code refers to either one; the compiler will catch it if I miss a use. The comment above the balance computation says guarded "presumably maps a null sum to a number". That hedge leaves the reader unsure whether a client with no ACTIVE transactions logs zero or something else.

I plan to check MiscUtil.guarded for BigDecimal. If it returns zero for null, I reword the comment to say so directly. I keep the rest of the comment as it is: only ACTIVE transactions between client and contractor count, and the result is rounded to kopecks, as in 10.005 becoming 10.01. None of this changes runtime behaviour, so no new test is strictly needed. If one is added, it should pin down that a null sum is logged as a zero balance.